The data binding implementations, including ActivityTextRecResultBindingImpl, key their sViewsWithIds maps on hardcoded numeric view ids. These numbers are easy to get wrong and silently go stale whenever resource ids are reassigned. The maps should refer to the layout's views by name instead, so they stay correct across builds.

Right now the static block in ActivityTextRecResultBindingImpl fills sViewsWithIds with raw integers such as 2131362374 and 2131361997, mapping them to indexes 1 to 6. Nothing ties those numbers to the views they mean. If the resource ids shift after a resource change, lookups by view id will probably resolve to the wrong view or miss entirely, and no compile error will warn about it. The fix is to key each entry on the named id from flc.ast.R: textRecIvBack, event1Container, textRecIvImage, textRecTvText, tvCopy and tvTran. That means importing flc.ast.R. The index order stays exactly as it is, because each index should line up with a constructor view.

I'll apply the same substitution to the sibling binding classes that share event1Container and other ids, such as PicturePrint, WebPrint, SelIdScan, SelPdf, PdfPrint, LookConvImg and PlantRecResult. I'll also update the comments that quote raw numbers. A test should inflate each layout and check that every indexed view resolves to the expected named view, and that the map lookups no longer depend on fixed numeric keys.